The speedy reward request has two problems. When the network call itself fails, the caller never learns about it: the loading indicator stays on screen and no failure callback fires. A server-side rejection is also reported under the wrong endpoint, "/v2/speedy/task". Separately, the signed header body for the sign-detail and reward-card requests can disagree with the uid that is actually sent. Failures should surface properly, and signatures should match the request.

In the speedy reward request, the subscriber only handles the response path. When baseJson is not successful, it calls onSpeedyRewardFailed with "/v2/speedy/task", which looks like a copy from the task request. I'll change that label to "/v2/speedy/reward". There is no onError override, so a transport error probably falls through to the default handling in ErrorHandleSubscriber. The loading view then stays visible and speedyCallback is never told. I'll override onError to call hideLoading() and then onSpeedyRewardFailed with the reward path, an empty code and "请求错误". I should check whether the base onError does something important, such as showing a toast. If it does, I may want to call super as well.

In getSignDetail and the reward_card request, the signature body is built from the raw uid string, but the request passes the parsed long u. When uid is null or empty, u keeps its default while the body contains "null" or an empty string, so the signature doesn't match the parameters sent. Building the body from u keeps the two consistent. A test should check that onSpeedyRewardFailed fires with the reward path on a thrown error, and that the signed body matches u when uid is empty.